The native ad view crashes the app when an ad's media is wider than 16:9: it deliberately throws a null-pointer exception instead of skipping the ad. It also cannot be created from code or inflated from an XML layout with a real context, because it only has a protected no-argument constructor. Wide-media ads should be quietly skipped, and the view should be usable from code and from layouts.

In setAdViews, once the media content is set, the code compares the aspect ratio with 16/9f. When the ratio is larger it calls Intrinsics.throwJavaNpe and then throws null. That turns an ad this layout cannot show into a crash in the host app. The comment already says such media is not supported, so returning early is the right behaviour: the remaining fields, such as the icon, are simply not bound. The only other option the code suggests is a clearer exception, but that would still put the crash on callers. With that throw gone, nothing else uses the Kotlin Intrinsics import, so it can go.

The only constructor is the protected no-argument one, which passes null to ConstraintLayout. View inflation needs a (Context, AttributeSet) constructor, and creating the view in code needs a (Context) one, so I add both as public. I keep the protected constructor, since something may still depend on it; that is worth a look. A test should pass an ad with media wider than 16:9 and check that no exception escapes, inflate the view from XML, and check that a ratio of exactly 16:9 still binds the icon.